The playlist rows never show whether a track is downloaded, downloading or only streamable. The cache service knows each track's state, but the activity never connects to it, so rows stay blank and do not update as downloads start, finish or get cancelled. Rows should show each track's cache state and redraw when it changes, including after player state changes, and stop listening when the screen goes away. The permission and track info dialogs also need readable, labelled buttons, and the refresh menu item needs to show a spinner while refreshing and clear it afterwards.

Right now the activity binds only to the audio service. The cache connection callback exists: onServiceConnected does its own work, and onServiceDisconnected clears cacheServiceBound and pendingTask. But nothing binds it, so the callback never fires. PlaylistAdapter can take a CacheStatusSource through setCacheStatusSource and redraw when a status listener fires, but the activity never gives it one. So rows have no cache data.

I'll bind the cache service in the same startup path as the audio service. I'll use an intent with the action com.selsavia.mp3.AudioCache.action.START aimed at AudioCacheService, guarded by cacheServiceBound. In the teardown path, after unbinding audioConnection, I'll unbind cacheConnection, clear the flag and null pendingTask. When connected, onServiceConnected puts cacheService into pendingTask. A small helper, handCacheStatusSource, then passes pendingTask to the adapter, or null to take it back. setCacheStatusSource already detaches the old listener before attaching the new one, so calling it repeatedly is harmless.

Order is the tricky part. The service can connect before the RecyclerView has an adapter, or the adapter can be created after the connection. So I call the helper from the connect and disconnect callbacks, from teardown, and right after the adapter is first created in the playlist setup. Whichever comes last, the source ends up attached. The helper must handle a null recyclerView and a null adapter. On disconnect or teardown, the adapter must drop its listener so the service stops calling into a dead screen.

Cache state also depends on the player, since CacheStateTask brings each item's state in line with the files and the player. So I'll add runCacheStateTask. It cancels any running task, starts a fresh one bound to the activity, and returns early when audioCacheService is null. I'll call it after the cache connection, after the playlist is set, and in the receiver after a STATE_CHANGED broadcast triggers notifyDataSetChanged. Cancelling first keeps two passes from racing. The null check guards against a broadcast arriving before the service is bound. I still need to check how audioCacheService relates to cacheService and pendingTask, because the early return depends on it being set when the connection is made.

There are smaller fixes in the same file. The dialog builders use unclear single-letter methods that give the buttons no labels. I'll switch to setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create, using R.string.permission_ok, permission_cancel and track_info_dismiss. I'll also need to check those strings exist. The refresh item should get R.layout.refresh_progress as its action view through MenuItemCompat.setActionView and be cleared with null. The inline anonymous track info listener and the progress-dismiss Runnable move out into separate callback classes. Their names are unclear, so they need a look. Those classes need onTrackInfoLoaded and lastBadHtml at package visibility. They also need static helpers: refreshTrackInfoViews to remove the info dialog, updateTrackInfoLayout to reset trackInfoScrollY, and clearTrackInfoLoading to drop trackInfoTask and trackInfoItem.

A test on the Robolectric harness should check several things. After the activity starts, the cache service is bound and the adapter holds it as its CacheStatusSource. A status change from the service redraws the rows on the main looper. Stopping the activity unbinds the service and detaches the listener. A STATE_CHANGED broadcast starts a new CacheStateTask. The permission dialog has both labelled buttons, and the track info dialog has a Dismiss button.